The chat code currently has two parallel helpers, and the application wires up a separate ChatHelper2 instance. MimcSessionManager's alert playback reads notification preferences through a different holder and settings model. Everything should go through one chat helper and one settings source, so that notification toggles behave consistently.

At the moment playAlert in MimcSessionManager pulls a NotificationSettings object from helper.ChatHelperHolder and returns early when isNotificationEnabled is false. The application class, meanwhile, constructs its own ChatHelper2 with new. So there are likely two helper instances and two settings models, and the check in playAlert may not reflect the settings the rest of the app uses. I am consolidating on ChatHelper, which exposes a nested ChatHelperHolder singleton and a getChatSettings method returning ChatSettings. The application field then points at that same singleton rather than a fresh object.

In this file the work is to swap the imports and fetch ChatSettings through ChatHelper.ChatHelperHolder.getInstance(). The local variable name and the isNotificationEnabled guard stay the same, so the behaviour of playAlert holds as long as ChatSettings exposes that method with the same meaning. That still needs checking, along with the other settings calls further down playAlert. Any remaining users of ChatHelper2, the old holder or NotificationSettings elsewhere also need updating. A test should confirm that disabling notifications in ChatSettings stops playAlert from producing an alert.